In TranslateCH, some names say the opposite of what the values hold or are hard to read. The boolean named as if it means "is English" is actually true when the mark contains no English characters. Rename these so readers are not misled, without changing behaviour.

The check compiles the pattern "[a-zA-Z-$]" and stores the negation of find() in isEn, so isEn is true exactly when the mark has no match, including the empty string as the existing comment says. The name reads as "is English", which inverts the meaning and invites a wrong fix later. I'll call it noEnglish. The early return and the fallback to checkStringContainChinese stay exactly as they are. The private array diang holds ".", ".." and "..."; its name is unclear, and dots describes the contents.

This is a pure rename, so the logic, the pattern and the return values must not move. Because diang is private, any other references can only be inside this class, and I still need to search it and update them so it compiles. A test should show that the results are unchanged: true for empty or non-English marks, and the Chinese check used for marks that contain English.